The "filter", "brightness" and "reminder" destinations in the nav host are not wired to their screens. Their content slots get objects named as transitions rather than the screen composables, so navigating to these routes probably does not show the filter, brightness or reminder screen. Each route should render its own screen. The route names must stay the same, because navController navigates by them.

In the NavHost builder lambda, "more", "stats" and "theme" get a fresh ComposableLambda wrapping NavGraphContent with the navController. The first three routes get NavTransitions.ENTER_TRANSITION, EXIT_TRANSITION and POP_ENTER_TRANSITION as their content argument instead. Judging by the names, those are transition values and not screen content, which makes the wiring look mismatched. The route strings are correct, and the comment warns that renaming them breaks navigation, so I leave the strings alone and only fix what each one renders.

The filter, brightness and reminder screens do not need navController. So I can use one fixed ComposableLambda per route instead of building a new one on every builder pass, as the navController-dependent routes do. A holder of constants, three of which wrap ComposableRoute.FILTER_SCREEN, BRIGHTNESS_SCREEN and REMINDER_SCREEN, each with its own fixed key and a false flag, fits this well, and I swap the NavTransitions import for it. I still need to check whether NavTransitions is referenced anywhere else before deciding its fate. A test should navigate to each of the three routes and assert that the matching screen appears, and that the other routes still resolve as before.